When a tab indicator's position is beyond the known tab bounds, the extrapolated bounds come out wrong. The bottom edge drifts downward by multiples of the tab width, and the content top, right and bottom are left unset. The indicator is drawn at the wrong size for those positions. It should be shifted purely horizontally.

In IndicatorController, when the requested position falls outside the range of measured tabs, the code takes an edge tab's bounds, current or currentx, and shifts them by i widths to extrapolate. It moves left, right and contentLeft horizontally and copies top unchanged. It also adds i times the width to bottom, which looks like a copy-paste slip: the rectangle grows taller the further out the position is. It never sets contentTop, contentRight or contentBottom at all, so those keep whatever the fresh result holds, probably zero. Both branches, before and after the range, have the same defect.

The fix is a pure horizontal translation. Vertical fields, bottom, contentTop and contentBottom, are copied as-is. Horizontal ones, left, right, contentLeft and contentRight, get the i * width offset. I apply this identically in both branches. A test should extrapolate from a known edge tab and assert that every vertical field equals the source and every horizontal field is offset by exactly i times the width.